The monitoring jobs test assumes that after pull-to-refresh the first row body starts with "Loving the new CRM dashboard". The feed's order is not guaranteed, so the check is flaky. It should only verify that the expected tweet is present among the refreshed items. The test file also imports a colour class it does not use.

After pulling to refresh, the test waits until the list holds 100 items and has loaded. It then takes `bodies(list).get(0)` and checks its prefix. That ties the test to the position of one tweet. The refresh is meant to show that new content arrives, not where it lands. The row order probably depends on seed timestamps or paging that the test does not control. I am changing the check to `bodies(list).contains(...)` with the full body, "Loving the new CRM dashboard from @acme_demo! #crm". A prefix match on any row would also work. An exact full string is stricter and still reads clearly.

The `android.graphics.Color` import is unused, so it goes. Related work makes `StreamFragment` request new items as soon as the stream changes, and `MonitoringTest` drops its diagnostic logging. Neither changes what this assertion checks. The test should confirm that the refreshed list reaches 100 loaded items and contains that exact tweet, wherever it appears.